In the department/hospital picker, the loops that turn `HospitalRep` results into `DepHosTransfer` rows name each row `department` even though it is a hospital. Both the fuzzy-search results and the reloaded hospital list do this. The misleading name makes the code harder to follow, and it should be named for what it holds.

The activity builds `DepHosTransfer` entries in two places. One is the search result handler, which fills `list` and then shows `recycSearchResult`. The other is the hospital reload, which clears `hospialData`, refills it and calls `adapter.setData`. In both loops the source is a `HospitalRep`, yet the local variable is called `department`. A reader can easily think these paths handle departments. I'll rename the local to `hospital` in both loops. It is only a local, so the rename stays inside each loop body and nothing outside depends on it. I'm leaving the misspelled `hospialData` field alone because renaming it reaches further than this tidy-up needs.

Behaviour must stay the same. Each entry is still built from `rep.getName()` and `rep.getId() + ""`. The order is kept, and the empty-result branch is untouched. Related renames in other activities, such as `getLocalData` and the health-management list names, are the same kind of cleanup. A test would only need to confirm that search and reload still fill the same rows.